When the server answers a purchase or registration with anything other than SUCCESS, such as a FAIL, the caller's observer is never signalled. Subscribers hang with no success and no error, and the UI cannot react. Any non-SUCCESS server result should reach the observer's error path and carry the server's result and message, so callers can handle the failure.

Right now the two response handlers in RemoteRepository compare response.getResult() against ServerResponseItem.SUCCESS. On a match they call observer.onSuccess, with the sign-in handler also setting the signed-in flag and user email first. On anything else they simply fall through. The doc comment on sendPurchase even states this: failures are mapped to a FAIL response, so the observer "is never signalled otherwise". A SingleEmitter that never emits leaves subscribers waiting forever, which is the bug. The fix is an else branch in both handlers that calls observer.onError with an Exception built from the already-extracted result and msg. That gives callers something readable. I keep the existing null-result behaviour, which still throws from equalsIgnoreCase. I also update the method comment and the inline comment to say non-SUCCESS is an error.

For tests, the failure-path test should stop asserting silence. It should assert that a FAIL purchase and a FAIL register both deliver a Throwable. It should also assert that a network failure with the host stopped delivers a Throwable, while signed-in is still cleared.